Several comments still name methods that no longer exist, such as queryqinglu, ThisUtils helpers, a bare "Y" and "e.o.a.l". They should name the current calls instead, like the WallpaperCatalog methods and MultiDex.install, so readers can follow the fallback paths and the null-check messages.

In Headownctivity, the comments in initView and loadImageList say that flag 0, or any value outside 1 to 9, selects queryqinglu. That name no longer fits the code. Going by the paired HeadActivity comments, the fallback is probably getSinaLargeImageUrls. I still need to check the case 0 and default branches to confirm that is the call they make. Behaviour stays the same. Only the comment text changes, so there is nothing for a test to pin down.

I could rewrite the comments to describe the fallback without naming a method. But the existing comments name the method, and HeadActivity's do too. Keeping a concrete name that matches HeadActivity keeps the two readings aligned, which matters because the passed position must index the same list in both. Several other files need the same update: the category javadoc and default-branch comment in HeadActivity, BaseFragment's lazyInit note, App's attachBaseContext note, and the checkNotNullExpressionValue message strings in FontFragment and FindFragment.